The callback adapters in com.lansator.api.callback still deliver their results through listener interfaces from the old com.lansator.net.api view/listener packages. Each of those exposes a generic onResult method. The run-odds-log adapter should instead report to the callback interface grouped with the rest of the network API, through a method whose name says what was loaded. The status codes and payload it hands over must stay the same.

Today MatchRunOddsLogCallback holds a MatchRunOddsListener from com.lansator.net.api.view and calls onResult in both paths. On success it computes a flag that is true only when getCode() is 0, getData() is non-null, and the data list is not empty. It then passes HTTP_OK or HTTP_BAD_REQUEST together with the model, so an empty log still reaches the listener with a 400. On failure it passes HTTP_NOT_FOUND and null. The same migration is happening across sibling adapters. Rank, history, future, ball rank, red-packet user and attention each move to a typed callback with a descriptive method, such as onRankLoaded or onHistoryLoaded. Keeping this one on the old listener would leave the package split across two styles.

I will retype the field and the constructor parameter to ApiCallbacks.RunOddsLogCallback from com.lansator.api.network, and call onRunLogLoaded with exactly the same arguments. The emptiness check and the three status paths stay untouched. The interface needs to exist with a matching (int, MatchRunOddsLog) signature. MatchDataRepository and any UI implementers of MatchRunOddsListener probably need updating too, and I still need to check them. A test should pin the results: 200 for code 0 with entries, 400 with the model passed through for an empty list, and 404 with null on failure.